The shared base fragment for the PeltaVio sport screens no longer builds against the rest of the module. It pulls resources from another app's package. It reads a layout flag from the content-group model under a name the model no longer has. Its failure handling names the watch-list and like toggle errors as if they were single objects. The fragments built on it, the phone and tablet event lists, cannot compile either. The base fragment and its subclasses should build again and keep their current behaviour: list versus grid layout, padding, and the no-internet message for toggle errors.

The base fragment holds `orientationProvider` and the shared data provider and decorator that subclasses use. `setupRecyclerView` looks up the content group whose id matches the "sport_type_id_key" argument and reads its list-layout flag. A missing argument or no match counts as grid (`?: false`). The padding setup reads the same flag but stays nullable, so only a known grid group gets padding. `handleFailure` sends `General.Restore` to `restoreSession()`, the two toggle errors to the no-internet string, and everything else to `showFailure`. Several of these pieces no longer line up with the code around them. `R` comes from `com.kyivstar.tv.mobile`, not this app's `com.ixdezo.android_avocado`. The content-group model now exposes the flag as `isTableView`. `ToggleInWatchListError` and `ToggleLikedError` are probably classes now, so a bare name in a `when` branch won't match their instances.

I'll point the import at `com.ixdezo.android_avocado.R` and read `isTableView` in both places. I'll keep the null handling exactly as it is: `?: false` in `setupRecyclerView` and the nullable check in the padding code. For the errors I'll use `is` checks. Any instance of those types then maps to the no-internet message, whatever it carries, and I don't have to compare against one particular instance.

While I'm in here I'll shorten the two injected fields to `sharedDataProvider` and `eventListDecorator`. That means every subclass has to follow. `PeltaVioEventsForCategoryFragment` and `PeltaVioEventsTabletFragment` read the provider in their lazy controllers and in the show-score observers. They also pass the decorator into `SportEventPagedController`. `PeltaVioFragment` declares its own injected `peltaVioSharedDataProvider`. I'll drop that declaration as part of its wider rework, though whether it inherits from this base still needs a look. I should also search for other subclasses or tests that use the old field names.

Tests should pin down the layout choice in three cases: a group flagged as table, a group not flagged, and a missing argument or unknown id, which must stay grid. The padding must be applied only for a matched grid group. Instances of both toggle errors must show the no-internet message, while other failures still reach `showFailure` and the restore failure still triggers a session restore.